The Robolectric UI tests share one process, so the data stores persist from one test to the next. IncaRadarFromTheStartTest saves a lifetime licence and never clears it. Any test that runs after it therefore starts with a licence it never asked for, and its result depends on test order. Each test should leave no licence behind it, so that later tests begin from the state they expect.

Right now IncaRadarFromTheStartTest saves a LifetimeLicense through licenseRepository, reached by casting app.generatedComponent() to AppComponent inline. It needs that licence to reach the radar tab. Nothing undoes the save afterwards. The data stores live for the whole process, so the licence is still there for whatever class runs next. That is the real cause: test order decides what state a test sees.

I'll hold the component in a field and add an @After that calls saveLicenses(emptyList()) inside runBlocking, the same way the setup writes. That clears the licence whether the test passes or fails. The inline cast in the test body can then use the field as well. I'm choosing to clean up after the test rather than clear licences before it in every test. Cleaning up afterwards puts the duty on the class that wrote the data, and later tests don't need to know what came before.

PrecipitationFreshInstallTest has the same leak, so its existing @After, which only resets SingletonImageLoader, should also clear licences. That test also reads the chosen precipitation forecast country, which another test may have stored. It should reset that to 0 before launching. A useful check is to run the two classes in either order and confirm the outcome is the same each time.